When a game asks the SDK to load or show an ad with an empty ad position id, the failure callback's message is the internal resource name, not a readable tip. The game should get the real, localized "ad id cannot be null" text it can show or log.

Both the load and show paths in BnSmallSdk check for an empty adPosId. They log the error and then call callback.result(0, ...) with mBnSmallController.setMsgToData(BnR.string.bn_tips_adid_cannot_null). BnR holds resource names, not ids, so the message the game receives is the name string itself. The SDK looks up its resources by name so that it works whatever package the host app builds R under. For that reason I won't switch to an R id. I'll resolve the text with UIManager.getText, which uses the context BnSmallManager holds and falls back to the application context.

One edge case: with no context yet, or no matching string, getText logs the problem and returns the name. The callback still gets a non-empty message rather than failing. Other places that pass BnR names straight into messages probably need the same treatment, so I'll look for them. A test should check that, once a context is set, both the load and show callbacks carry the string resource's text, and that without a context they carry the name.